The score parser can't be built or run. It depends on JSON classes from a package named `unnamed`, and nothing in the project provides that package. As a result, the leaderboard can't be read from the score server. The parser should work against a real, available JSON library, so that a server answer turns into the leaderboard lines, the score count and the user's position.

Today ScoreParser imports JsonObject, JsonArray and JsonException from a package called `unnamed`. Where that name is meant to point is unclear, and it resolves to no library we ship. The parsing logic itself looks fine. It reads "score" and "user-position" through jsonString, builds an array from the score text, sets LeaderBoardView.scoreCount before filling scoreLines, and formats each entry. I want to keep that logic as it is and only bind it to org.json: JSONObject, JSONArray and JSONException. The one API difference that shows up is element access. org.json uses getJSONObject(i) where the current code calls getObject(i). I'd rather move to a common library than write a small JSON reader of our own, since the calls already map almost one to one. I still need to check that org.json is on the build and packaging path for the MIDlet, which probably means a build-file change.

Edge cases to keep in mind: jsonString turns a missing key or any lookup failure into "", and a JSONException from malformed text is printed and swallowed. A test should drive the parser through a local HTTP server. It should pin down the padded seven-character columns and the truncation of long names and countries. It should also check an entry missing "country", a numeric score, scoreCount and userPosition, and what an empty array or a broken answer leaves behind.